The sign-in tests only cover the happy paths: signing in through the browser and signing out from settings. Two failure paths have no coverage. In the first, the user opens the hosted sign-in page and backs out of the browser. In the second, the phone has no browser to open the page in. In both cases the sign-in screen should come back usable. Closing the page should not be reported as an error and should not leave stored credentials. A missing browser should be explained to the user in a dialog. Without tests, a regression in either path would go unnoticed.

The test class drives the sign-in screen from the program's start. `openSignIn` installs the device key store, goes online, installs a fake browser, launches the app and idles the main looper for seven seconds. The existing tests then click `sign_in_btn`, follow Auth0's authentication activity into the browser, and hand back a redirect through `answerInBrowser`. Nothing exercises what happens when that flow is cut short. The user can close the page, or no browser can be found at all. Both are ordinary outcomes on a real phone, and they are the paths most likely to leave the screen stuck or show a misleading error.

For the closed-page case I reuse the machinery the happy path already uses. I click the button and build the activity that `nextStarted` reports with the `AUTHENTICATION` class name. I call `setup` on it, wait for the `ACTION_VIEW` intent to the browser, and then pause and stop it. A restart and resume with no redirect intent models the user backing out: Auth0's activity returns with no answer. Then I idle until `sign_in_btn` is shown again. I assert three things: the button is visible, `ShadowDialog.getLatestDialog()` is null, and `EncryptedCredentialsStore(app).credentials` is null. The null-dialog check carries the claim that a cancelled page is not a failure to report. The credentials check makes sure a half-finished flow stores nothing.

For the missing-browser case I need `openSignIn` to skip the browser. I considered writing a separate helper. A defaulted `withBrowser` parameter is smaller, though, and leaves the existing callers untouched. The test clicks the button and idles until a dialog appears. It casts that dialog to the appcompat `AlertDialog` and compares the text of `androidx.appcompat.R.id.alertTitle` with `R.string.authentication_unsupported_browser_title`. It also checks that the sign-in button is still shown, so the user can try again after installing a browser. Comparing against the string resource rather than a literal keeps the test independent of wording and locale. Whether the app really maps Auth0's browser-unavailable error to that title is something the test will confirm or refute.

Idle conditions are an edge case here. `idleUntil` waits on what the user would see, the button or the dialog, rather than on fixed durations. That avoids flakiness from Auth0's asynchronous callbacks. In the closed-page test the assertion after `idleUntil` repeats the condition deliberately, so a failure reads as a clear assertion message. I also rely on the other tests' teardown to clear the dialog shadow between tests. That is worth a quick look, since a leftover dialog would break the null check.

Beyond the new tests, the file needs some housekeeping. The imports were appended out of order over time, with databinding, navigation, `openHome` and `ViewGroup` sitting among the okhttp ones. I sort them and add `TextView`, `AlertDialog`, `assertTrue` and `ShadowDialog`. `signInInBrowser` assigns a local only to return it, so it becomes an expression body. The class comment now says signing in, up and out, and notes that the API server is a second MockWebServer, which describes the file more accurately.

Alongside this, the consent tests gain a case where declining a required policy signs the user out and starts `AuthActivity`. That is another exit back to sign-in. It belongs with the consent dialog's tests rather than here, so this file stays focused on the auth screen itself.